Two ad flows misbehave. When the loaded splash ad turns out to be switched off, the app stays on the splash screen and the "other open ad is showing" state is never cleared. In the three-native priority script, the fallback natives (the second and third) are shown without the caller's ad-choice setting, unlike the first native. Both fallback paths should respect the caller's settings, and a disabled splash ad should let the user move on.

In `Fragment.showLoadedSplash`, the callback's `onAdOff()` is empty. Other callback paths probably reset `AdsController.isOtherOpenAdsIsShowing` and call `navOrBack()`, but if the ad is off, nothing happens. The user is left on the splash screen and the flag may stay true, which could block later open ads. The fix is to post false to `isOtherOpenAdsIsShowing` and call `navOrBack()` in `onAdOff`, the same as the other terminal cases. I should check that `onAdOff` and another callback cannot both fire, which would navigate twice.

In `show3NativeUsePriorityScript`, the calls to `showLoadedNative` for `spaceName2` and `spaceName3` leave out `adChoice`. Existing comments admit that these natives end up with a null ad choice. This affects the fallback after native1 fails and the path where native3 loads last. I will pass `adChoice` positionally after `ratioView`, matching how the primary path presumably calls it, and delete those comments. I need to confirm that parameter order in the `showLoadedNative` signature. Tests should check that both fallback natives receive the same `adChoice` as native1, and that `onAdOff` clears the flag and navigates exactly once.